The dynamic task screen drops any task scheduled exactly at the start or end time of the client's job. A task at 09:00:00 in a 09:00–11:00 job never appears, and neither does one at 11:00:00. Both boundary times should count as inside the job. Also, when a client has no tasks, the list is left with no adapter at all. It should show an empty list instead.

Right now the loop over `lstTask` parses `fromdatetime`, `todatetime` and each task's `datetime` with `dateFormat`. It keeps a task in `tempLsTask` only if its time is strictly greater than the job start and strictly less than the job end. Tasks that land exactly on either bound are therefore lost, and tasks are likely to be scheduled on the job's start or end. The fix is to make both comparisons inclusive with `>=` and `<=`. I also need to update the comment above the check, which currently states the exclusive behaviour and gives the 09:00:00 and 09:00:01 example. A one-second nudge on the data side would only hide the issue, so changing the comparison is the right place.

The second issue is the else branch. When `lstTask` is null or empty, it only logs "medication null" and never sets an adapter, so the RecyclerView has nothing bound. In that branch nothing is added to `tempLsTask` by the filtering loop, so setting `new DynamicTaskAdapter(tempLsTask)` gives an empty but valid adapter. That avoids passing a possibly null `lstTask`. Whether `tempLsTask` is initialised non-null before the loop still needs a look. The comment about the no-task case must change to match.

Tests should cover tasks exactly at the start and at the end being kept, tasks just outside either bound being dropped, and the empty or null task case producing an empty adapter rather than none.